The alert router still relies on the old push messaging layer and the old service locator. The rest of the alerting code has moved to the platform push data service, and the alert data class now wraps that service's remote message type. So the router no longer lines up with what it receives. The app also never starts alerting at launch. I want the router to take incoming pushes and request tokens through the platform service, and to reach its adapter and foreground state through the same entry point the app initialises. That way pushes get routed and shown again.

Right now the router takes its `messaging` field from `xmsInjector.pushMessaging()` as a `PushMessaging`. It requests tokens through a `PushMessaging.TokenCallback` whose `onToken(tokenType, result)` forwards to `forwardToken`. Every other call, including event logging, channel creation, type dispatch, deletion handling and token updates, goes through `ServiceLocator.instance().adapter()`, and the foreground check reads `ServiceLocator.instance().isForeground`. The URI parsing in `AlertAction.parse` and the event value in `handleAlertByType` call helpers on `AlertData` named `c`, `b` and `a`. What they do is unclear from the names alone.

The need comes from the surrounding code. `AlertData` now holds and unparcels `XmsPushDataService.RemoteMessage`, so `onRemoteMessage` has to accept that type to build an `AlertData`. The application's startup now initialises an alerting entry point with this router, an alert handler, the event tracker and an `isInForeground` lambda. If the router kept asking the old locator, it would probably read state that nobody sets up. So the router has to read the adapter and `isForeground` from that same entry point. The `AlertData` helpers also gain readable names: `uriParameter` in its two-argument and three-argument forms, and `buildTypeString`. The call sites have to follow.

I could wrap the new service behind the old `PushMessaging` interface, or keep both locators alive. But that leaves two sources of truth for the adapter and for foreground state. A straight switch is easier to reason about. The token callback becomes `XmsPushDataService.SuccessListener` with `onSuccess`, and it carries the same `PushProvider` and token string. Its body still just forwards. The injector exposes the service as `settings`, which is an odd name. Before relying on it I need to check that it really is the push data service and that it offers `requestToken`.

The behaviour should stay the same. Parse order is unchanged: delete first, then open-app, open-browser (http or https only), open-player, launch-intent. The three-argument lookup for `/_openapp/` still passes `false`. I need to confirm that `uriParameter` with that flag means what `b` meant. In the version-1 path, the foreground type replaces the regular type when in the foreground. The received event is still logged whether or not the alert is allowed. Type handling still runs only when `handleSunAlertData` returns false and the alert is allowed. In `shouldDisplay`, the non-short-circuit `and` still always creates the channel. Types 1 to 3 share one display path, and only type 2 passes true. Token request and forwarding failures are still swallowed.

Other places need a look too. Any remaining callers of the old `PushMessaging` types or of `ServiceLocator` probably need the same move. Any other users of `AlertData.c`, `b` or `a` need the renamed helpers. Whatever currently calls `onRemoteMessage` must hand over the platform remote message type.

For tests, I'd pin `parse` against each prefix. That includes rejecting non-http browser URLs and returning an unknown action when an open-app path has no segments. In `handlePushAlert`, the version-1 path should return true, and versions above 1 should log an error and return false. The foreground flag should choose `foregroundType` over `type`. Type 2 alone should pass true to the display handler. A token delivered through the success listener should reach `updateToken` with the same provider and value.